The app passes bare integers where Android expects named constants: 1 or 0 for toast durations, and 0 for the SharedPreferences mode. That is hard to read and gets flagged by lint. Each call should state its intent by name, and behaviour must not change.

In StartEgo, the handler's case 1 shows the meshFail toast with a raw duration of 1. onCreate opens the "CITYNAME_Infos" preferences with mode 0, then reads "cityNameValue" into GlobalStatic.cityname. Android's Toast.LENGTH_LONG is 1 and Context.MODE_PRIVATE is 0. Swapping in the named constants therefore keeps the same values and the same runtime behaviour, and makes the intent explicit. I use the framework constants rather than some local alias so the code matches Android conventions, and lint stops complaining about magic numbers.

This is not just one file. The same literals show up in MainActivity, TrackMapActivity, UserMessageActivity, the track service, and other places, so I'll replace them everywhere. Where a toast uses 0, I'll use LENGTH_SHORT, so each call keeps the duration it already had. The preferences files for both reading and writing need to use MODE_PRIVATE so they stay consistent. A test could check that the stored city name still round-trips and that the toasts still appear with the same duration.